When an ad is dismissed, or fails to show, before opening ViewVideoToolActivity, the intent ends up with only the single-top flag; the new-task flag is lost. The viewer should launch with both flags, consistently at every ad callback that opens it.

Each of these ad callbacks builds an Intent for ViewVideoToolActivity. It calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, and then setFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call overwrites the first and only single-top is left. The launch then depends on the context the intent is started from rather than on the flags the code intends. Using addFlags for the second call ORs single-top into what is already set and keeps new-task. I keep the first call as setFlags so the intent starts from a known state. Merging the two into one combined value would also work, but addFlags is the smallest and clearest change.

The same pattern appears in many callbacks, both in the dismissed path and in the failed-to-show path, and in the shared IntentHelper.addFlagsAndExtra helper. Every copy needs the same fix, and the rest of the project probably still needs a search for the same sequence. A test should check that the started intent's getFlags() contains both NEW_TASK and SINGLE_TOP, and that the SavePath extra is still set.